The migration code that copies the "_original" companion image still calls FileUtils2.getOriginalImageName. That helper is being renamed, so this code must use the new name. Otherwise migration will not compile. The copied original must keep pairing with its displayed image exactly as it does today.

In MigrationAttach, the method that copies an original image passes two names through FileUtils2.getOriginalImageName. The first is the old file path, to find the source "_original" file. The second is displayedAttach.fileName, to name the copy. Because both go through the same mapping, the copy in newDirectory stays paired with its displayed attachment. The helper is being renamed to toOriginalPath, so both call sites and the comment that names the helper need updating. I am assuming the behaviour is unchanged. I should confirm that toOriginalPath maps the same way for both a full path and a bare file name, since it is called with each here.

I am not adding a local wrapper or keeping the old name as an alias. A plain rename keeps a single entry point and avoids two names for the same mapping. The empty-result check, the null checks and the copyFile flow stay as they are. I should search for any other callers of the old name. A test should migrate a displayed image that has an "_original" companion and check that the copied file is named after the new displayed attachment. It should also check that an empty mapping result logs an error and copies nothing.